The duplicate-dorsal check in the match data screen, and its twin in the match information screen, fills two identical lists with the same dorsals and compares one list's size against a set. The result makes readers wonder whether the second list means something. The check should keep flagging exactly the same cases, with the redundant bookkeeping gone. The same cleanup applies to the needless local constant around the result code set when finishing match incidences.

Right now checkDuplicatedDorsals skips players who are not signed up or whose dorsal is null or blank. It adds every remaining dorsal to both dorsals and tempDorsals, builds a HashSet from dorsals, and compares tempDorsals.size() against the set size. The two lists are always filled in step, so tempDorsals carries no information of its own. I can drop it and compare dorsals.size() with the set directly. Keeping it invites someone to diverge the lists later by accident. The matching method in MatchInformationActivity has the same list/list2 pattern, so I clean that up at the same time to keep the two consistent. In finishMatchIncidences, RESULT_VALUE only aliases Activity.RESULT_OK, so I can pass the constant inline.

Behaviour must not change. Blank or whitespace-only dorsals and unsigned players are still ignored. Dorsals are compared as raw strings without trimming, so "7" and "7 " still count as distinct. A test should cover no players, all unique dorsals, one repeated dorsal, and a repeated dorsal on an unsigned player, which must not count.